The sheriff section offers several information buttons, such as eligibility, about the role, how to become sheriff, and terms and conditions. The vice-chancellor responsibility screen has similar buttons for a notice page and an event-head page. Each button opens a screen with a web view that should show its own HTML page. Nothing currently checks which page each button ends up showing. If two buttons were wired to the same page, or pages were swapped, nobody would notice. I want an automated check that fails when any of these buttons shows a page other than the one it is meant to.

The sheriff tests currently cover the application-form button. One test clicks `bt_sheriff_application_form`, reads the alert ("You have already applied for Sheriff.") and confirms no activity was started. Nothing covers the informational buttons. These buttons start a screen whose web view loads an HTML page. The page is probably chosen from an id passed with the intent, which makes a wrong id or a swapped mapping easy to miss. I need a test that follows each button all the way to the URL its web view actually loads.

I'll write a small helper that clicks a button and opens the next started activity through `Jobs.open`. It then finds the web view by id and waits with `Jobs.waitFor` until the shadow reports a last-loaded URL, because loading may not happen synchronously. It returns only the file name, with everything up to the last slash stripped. That way the asset path or host prefix doesn't affect the result. The web view id differs between screens. The eligibility screen uses `wv_about_sheriff_eligibility`. The about, how-to and terms buttons share a description screen with `wv_sheriff_description`. The notice and event-head buttons on `VCResponsibility` open a screen that also uses `wv_about_sheriff_eligibility`. So the helper takes both the button id and the web view id.

Each click gets a freshly built activity. That keeps the started-activity queue clean and stops one click leaking into the next. `VCResponsibility` probably needs a logged-in vice-chancellor, so I call `Jobs.loggedIn` with a "vc" role before building it. I call `Jobs.distributor()` up front, presumably to set up background work. I collect every page name into one list and compare it against the expected sequence in a single assertion. A swap between two buttons then shows up as one readable mismatch rather than stopping at the first failure. The order of the expected file names has to match the button order exactly.

No production code needs to change. The test file only needs imports for `WebView`, `VCResponsibility`, `ArrayList` and `List`. `List.of` needs Java 9 or desugaring, which I should confirm the test build supports.